The UserDao interface declares its reactive and paging return types with opaque names: h_2, l_2 and p_2 imported from a package called cw, and l0_2 from o4. Nobody reading the interface can tell which methods emit continuously, which complete with at most one value, or which feed a paging source. The same unclear names appear in the other DAOs and in their implementations. The interface should declare the real RxJava and paging types so that callers and reviewers can see each method's contract at a glance. The methods' behaviour must not change.

Today UserDao imports h_2, l_2 and p_2 from cw and l0_2 from o4, and uses them as the return types of the observe*, getSkillsByIds, getJobsByIds, getUserJobs, getUserProfile and getUserSettings methods. The sibling interfaces and UserDaoImpl use the same names, and there the matching is clear: h_2 maps to Flowable, l_2 to Maybe, p_2 to Observable, and w_2 (used by MessageDao and GroupDao) to Single. l0_2 maps to androidx.paging.PagingSource. So this is a rename at the type level, and the method set, parameters and nullability stay as they are. Each observe* method becomes a Flowable. The lookups such as getUserByEmail, getUserOrgs, getUserJob and getSkillsByIds become Maybe. getUserJobs becomes Observable, and getUserSettings becomes PagingSource.

An alternative is to keep the short names and add comments explaining them. I'm not doing that, because the names would still spread into every caller and would not match the library types that the implementation builds. Using the real types is the only way to get consistency across the interface, UserDaoImpl, MessageDao and GroupDao. I keep the raw, ungeneric forms that the interface already uses. Adding element types such as Flowable<List<UserModel>> would be a separate change, and it would need every implementation checked.

All of these must change together: UserDaoImpl's imports and fields (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the rest) and the other DAO interfaces. Any callers that import cw.* or o4.* probably need updating too, and that still needs a look. The check is that the project compiles, and that UserDaoImpl's overrides of observeUser, getUserByEmail, getUserJobs and getUserSettings still satisfy the interface with matching types. Existing DAO tests should still pass without edits. A small test could confirm that getUserByEmail completes empty for an unknown email, and that observeUser emits again after an update.